The screens that open SettingActivity choose which settings page to show by passing bare integers under "key_setting": 1 for nickname, 2 for password. Nobody can tell what these numbers mean without reading the activity. Callers should refer to named values, so the meaning stays readable and callers can't drift out of sync with the activity.

Today the change-password row in UserSettingsFragment puts 2 into the bundle under "key_setting". The nickname row in UserInfoSettingFragment puts 1. The comment in UserSettingsFragment notes that the other fragment "passes 1". SettingActivity presumably switches on these values, so the numbers are a hidden contract spread across at least three classes. I'll define named constants on SettingActivity, CHANGE_USERNAME and CHANGE_PASSWORD, and have both fragments use them. Putting them on the activity keeps the definition next to the code that reads the value. I'll also point the comment at the constant's name instead of a literal.

The values must stay 1 and 2 so behaviour doesn't change. I still need to check SettingActivity's own handling, and any other callers of "key_setting", and switch them to the constants too. A test should confirm that each row still opens the matching screen.